Tapping the user ID row on the "Me" page is meant to copy the user's ID to the clipboard and show "复制成功". The handler currently goes through an unclear helper whose behaviour is hard to verify. Copying should be done plainly and reliably so the toast tells the truth.

In MeStyle3Fragment, the R.id.ll_uid click branch calls h.a("label", autoId string), then shows a short toast saying the copy worked. The h import from com.blankj.utilcode.util has an unclear name. Nothing at the call site shows that it writes to the clipboard, so the toast's claim can't be checked from here. The same utilcode package already supplies ToastUtils and SizeUtils, and its ClipboardUtils has a copyText overload that takes a label and text. Using that keeps the same arguments and matches the dependency the fragment already relies on, so I'd rather do this than write my own ClipboardManager code.

I'm swapping the import and the single call, and leaving the toast and the way the ID is read from UserManager alone. Other places that import h probably need the same swap, and that still needs a look. A test should check that after tapping ll_uid, the primary clip holds autoId as text.